The "Mine" tab has no way to reach the user's own questions and answers. Other personal items, such as personal info, the message center, credit and the job certificate, each open their own screen. Users want a "My Q&A" entry on the Mine page that opens a screen listing their questions and answers, so they can find their past activity.

Right now MineFragment wires each row in its layout to a screen with findViewById(...).setOnClickListener(v -> goActivity(...)). That covers personal info, the message center, my credit, the job certificate, help/feedback and settings. Q&A has no row, so there is nothing to tap. The simplest fix follows the same pattern. I add a tv_my_aq row to the fragment layout, put it after "my credit" to match the click-wiring order, and point it at a new MyAQActivity in activitys.mine next to MyCreditActivity. I won't invent a separate navigation mechanism, because goActivity already handles the launch and the other rows all use it.

Other pieces have to change too. The layout needs the tv_my_aq view, or findViewById returns null and the fragment crashes when it binds the listener. MyAQActivity has to exist and be declared in the manifest. It probably also needs a layout and a list of the user's questions and answers. A test should check that tapping the new row starts MyAQActivity and that the existing rows still open their own screens.